Two local variables in the application's Bluetooth event handlers have names that make the code harder to follow. In the BLE scan handler, the list cast from the event data is called `bleDevices2`, which says nothing about what it holds and suggests there is a first copy somewhere. In the connect handler, a plain local `DeviceInfo` carries the `m` prefix, which reads like a member field. I want both names to say what the values are, with no change in behaviour, so future edits to these handlers are less error-prone.

In `onMessageEvent`, after the guard that returns on any tag other than `MessageEvent.EventTag.BLE`, the code casts `event.data` to an `ArrayList<BluetoothDevice>` and stores it in `bleDevices2`. It then builds `newBleDevices`. The last connected device, if there is one, goes in first and is marked connected, and each scanned device follows. The `2` suffix is misleading, since the method has no other scan list. I'll call it `scannedDevices`, which says where the list comes from and keeps it apart from the `BLEDevice` list being built. In the connect handler, a local `DeviceInfo` named `mDeviceInfo` is filled from the event's mac, name, isBle and isNewProtocol and passed to `DeviceManager.getInstance().setInfo`. The `m` prefix is the member-field convention, so a reader could think it is a field. A plain `deviceInfo` fits.

I rename rather than restructure. The cast, the ordering with the connected device first, and the `setInfo` call all stay exactly as they are. Moving the cast or inlining the list could hide a real behaviour change inside what should be a pure readability edit. The new names must not clash with anything else in scope. `scannedDevices` and `deviceInfo` are probably unused in these methods, but I'll check before renaming. Both are locals, so no other file should need to change.

This needs no new test. The existing behaviour should hold: the connected device stays at the head of the list and scan results follow in order.